The turn-setting continuation still targets the old table view model and its engine's setPlayer call. It should follow the page view model and repository used by the sibling continuations, so every continuation is launchable the same way as a coroutine block.

Right now SetTurnContinuation holds a TableViewModel and exposes a suspend execute() that calls owner.engine.setPlayer with i as the index and card as the holder. Related continuations such as DelayRoundContinuation and ConfirmTurnContinuation are moving to a PageViewModel owner, routing through owner.repository, and implementing suspend (CoroutineScope) -> Unit. This class would be the odd one out if left alone, and it also has its own method name. So I'm making it implement the same function type with an invoke override, which lets callers pass the instance straight to launch instead of wrapping it in a lambda.

The mapping changes too. card becomes the option and i becomes the count for repository.saveStat, and the KDoc needs to say that. The scope parameter goes unused, like in the siblings. Callers that still call execute() will need updating; I should look for them. A test should check that invoking the continuation calls saveStat once with option equal to card and count equal to i.